When a media file is queued for parsing, the duplicate check against pending requests compares ids by reference. Two requests for the same file can carry equal ids in different boxed objects, so both get queued and parsed twice. Duplicates should be detected by id value.

Right now parseMedia walks pendingMediaScanQueue under its lock and returns early if any pending MediaItemsScanTask has a mediaFile whose getId() equals the incoming one by ==. The existing comment says the ids are boxed, so == checks object identity. Equal ids held in separate objects do not match, which lets the same file be queued more than once. Small cached values may happen to match while larger ids do not, so the behaviour is inconsistent. Running tasks are not checked, and that stays as it is.

I'll compare the ids with java.util.Objects.equals instead of unboxing with a primitive comparison. That avoids a NullPointerException if either id is null. An unsaved record probably has no id yet, and two null ids will now count as duplicates. I'll update the comment to say ids are compared by value. A test should queue two MediaFile objects with equal ids held in distinct boxed instances and check that only one task is pending. It should also check that different ids still both get queued.